Screens that load data through the background tasks still receive the raw response envelope. Each subscriber has to dig the payload out of it itself. The home brand list, for example, calls brandResponse.getData().getList() before filling its adapter. Tasks should hand subscribers the payload itself, here the list of brands, so screens stop depending on the wrapper shape. The brand list must still replace its contents on each successful load.

Today HomeBrandFragment subscribes to GetBrandsTask.createObservable("HOME") as an Observable of BrandResponse. It binds that type in bindToLifecycle and, in onNext, clears the adapter and adds brandResponse.getData().getList(). The change of direction is in the tasks: GetBrandsTask is probably being changed to emit List<BrandList> directly, the same way the design, navigation-products and sub-category tasks now emit their payloads to their fragments. So the subscriber's generic type, the lifecycle compose type and onNext all have to follow. The BrandResponse import goes away and java.util.List comes in. I could keep BrandResponse and unwrap it in the fragment, but the point is to get envelope handling out of the UI, and one fragment doing it differently would be inconsistent.

The null guard stays: a null emission still leaves the list untouched. A non-null empty list clears the adapter, as an empty getList() would before, as far as I can tell. I keep the parameter name brandResponse to keep the change small, even though it is now a list. A test should check that onNext replaces the adapter contents with the emitted brands rather than appending to them, and that null leaves them as they are.